Long-pressing a casino row in the home list is meant to open the confirmation dialog for that entry and nothing else. With a real finger, though, lifting after the long press seems to also count as a tap, so the app may navigate away from the home screen while the dialog is up. The wanted outcome is that a held-then-lifted press opens only the dialog and leaves the user on home. Confirming the dialog should still change the list as it does now, and the test suite should catch this case.

The home test triggers the row's long press through `performLongClick()`. That only calls the long-click listener. It never goes through `onTouchEvent`, so it cannot show what happens on `ACTION_UP` after the long-press timeout. In the real touch path, if the long-click handler reports the event as not consumed, the view probably goes on to perform a click when the finger lifts. The row's click handler then fires as well and navigates off home. My first guess is that the row's long-click listener returns false, or is attached so that the click still fires. I need to check this in the adapter or fragment that binds the rows and make the long press consume the gesture.

To pin this down, the test has to drive a real gesture instead of the shortcut. I dispatch `ACTION_DOWN` at a point inside the row. Then I advance the paused main looper by tap timeout plus long-press timeout so the pending long-press runnable runs. Then I dispatch `ACTION_UP` with the same down time and idle the looper. Using `ViewConfiguration` values rather than a hard-coded delay keeps the timing tied to the platform's own thresholds.

Right after the gesture, the test should assert that the nav controller's current destination is still `nav_home`. The existing steps stay in place: confirming the latest dialog and checking that the adapter drops to one item. Those show the long press still reaches its dialog and that the dialog does its job, so a fix that simply swallowed the long press would not pass.